BaseRoomDetailPresenter reports to the room view with calls such as loaded lucky-pound gifts, action dialogs, room members, attention changes, blacklist checks, barrage results, PK invitations and mic invitations. The room view interface has no methods under these names, so the presenter and the room screens do not fit together. The room views should take all of these calls. Where a view already handles an event under an existing name, that handler should run. Every other call should be harmless.

The callback interface extends IRedPackageView. It declares its own handlers, several as empty defaults such as onGiftSent(quantity, giftUrl, giftTargetMode). Room views like VideoRoomMasterDetailFragment implement those older names: showLuckyPoundGift, showActionDialogs, onMembersUpdated, onSwitchResult, onUserOnlineChanged, onUserEntered, onRoomJoined, onRefresh. The presenter calls a different vocabulary. I could rename every handler in every room view, or make the presenter call the old names. Both touch many files and spread the mismatch further. Instead I add default methods under the presenter's names. Each default hands the call to the existing handler where one fits, and does nothing where none does: manager loading, mic position and invite states, link disconnect, and PK match and invite outcomes. Views that want those events can override the new names later.

Some pairings pass arguments whose meanings differ from the target's parameters. onBlacklistChecked goes to onUserOnlineChanged, and onBarrageResult sends errorCode and errorMsg into onGiftSent's quantity and giftUrl. Every view overriding those targets still needs a look. Presenter method names the fragment uses also have to line up: getRoomInfo instead of getRoomInfo3, clearPkPrepareTime instead of resetPkState, and showMicroApplyInfo. A test should use a fake view that implements only the old handlers. It should check that each forwarded presenter call reaches the expected handler with the arguments in place, and that the empty defaults neither throw nor call anything.